These generated proto classes no longer line up with the hashing helper and proto adapter APIs they are built against. They use the old hash helper name and call the adapter constructor without its extra argument. I want them updated so every proto and DTO compiles and keeps its current hashing and encoding behaviour.

LastMileRewardsPanelStatusMessageComponentWireProto caches its hash in super.hashCode. Zero means "not computed yet". On first use it seeds the value from unknownFields and folds in rewardsStatusMessage with a multiplier of 37 through ProtoHashing.hashOf. Its ADAPTER is an anonymous ProtoAdapter built from three things: the encoding, the class and Syntax.PROTO_3. The helper is now called ProtoHashing.hash. The adapter constructor also probably takes a nullable parameter between the class and the syntax. I don't need that parameter here, so I pass null rather than add a subclass or a wrapper.

This is a mechanical rename and argument insertion across many files: other wire protos, DTOs that fold with 31, and InfoPanelWireProtoAdapter's super call. The fold order and the multipliers must stay exactly as they are, or hash values shift. A test should check that hashCode still equals the old formula for a sample message, and that encode/decode round-trips through ADAPTER.